Several composable bodies do their "write the composite key hash only on insert or when it changed" check through an ObjectUtils equality helper. The sites are not uniform: some call areEqual, others call equalsNullable. All of them should use the Kotlin runtime's standard null-aware equality, so every site does this check the same way. That makes the code consistent and removes the dependency on the helper class for this purpose.

In TextFieldLeadingTrailingContent there are two such checks. One guards the outer node's keyHash and the other guards the label row's labelKeyHash. Each calls ObjectUtils.areEqual on impl.rememberedValue() and the hash, and calls ComposeHelper.setCompositeKeyHash only when impl.getInserting() is true or the values differ. The same pattern appears in ProgressIndicatorContent, ThemedSurfaceContent, ShadowComposables and MopIcons. ComposeLambda5 differs: it calls ObjectUtils.equalsNullable rather than areEqual. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the null-aware equality the Kotlin runtime already provides.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places, leaving the condition otherwise alone. The negation and the short-circuit on getInserting() stay as they are. I would not add a local helper, because that would be yet another variant. The one edge case is a null remembered value, for example when nothing is stored yet. Intrinsics.areEqual handles null on either side, but I still need to check that the ObjectUtils methods treat null and compare non-null values the same way. ObjectUtils may still be used elsewhere, so I leave its import and class untouched. A test should pin down two things: the key hash is written on insert or when the remembered value differs, and it is not written again when the values are equal.